When connecting through a custom token generator, several failure paths end silently. If the generator reports failure, if no access token can be obtained, or if the token endpoint answers with a status other than the ones handled, the caller's callback never fires, so the connection listener never learns that the attempt failed. Every such attempt should report a failure.

In TalkConnect, the SSO path asks the token generator for a token and posts it. The response handlers switch on the status code, and 401 goes to createNewUser, but any other code falls out of the switch with nothing done. The generator's onFail override is empty. In the later login flow, 401 gives a "Login Failed" HttpResponseException, but other codes do nothing. The outer access-token check there has no else branch, so a missing token also ends quietly. I will add a default case in each switch that calls callback.onFail with an HttpResponseException built from source.code() and source.message(). I will make the generator's onFail and the missing-token branch fail with a NullPointerException carrying a short message. Passing the real status code and message, instead of a fixed text, keeps the cause visible to the caller.

isConnected compares mUserId.equals(...). It probably throws if mUserId is null, so I will compare the string form ("" + mUserId) instead. The new user-id check in PepperTalk goes with this work. A test should run three attempts (generator onFail, a 400, a refused 401) and check that each one adds exactly one failure.